The game's economy services keep their shared state (the bakery data, the checkout tier, the list of rooms and the list of bonus upgrades) in a holder class named a_2, filed under the com.google.android.play.core.assetpacks package, with fields called c_4, b, d and e. Nothing about that placement or those names says what they hold, so every reader of BonusManager, IncomeManager, GameStateStore, RoomManager and the store code has to decode them again. I want this state to live in our own model package under names that say what each field is, with behaviour left exactly as it is.

Today BonusManager reaches into a_2 for everything it does. clear() builds a set of observers from a_2.c_4, a_2.b and every entry of a_2.d, then refreshes them. getItem, findItem, itemsOf and the owner-matching loop all iterate a_2.e and cast each element to BonusUpgrade. listAll walks a_2.d and casts to Room to build per-room bonuses. The class comment also says the upgrades are "held in a_2.e". The binder that fills these fields (AssetPackBinder, with bindPackOne through bindPackFour) shows what each one is: c_4 gets the Wallet status (bakery data), b gets the Profile tier (checkout), d gets the Slots list (rooms) and e gets the Inventory list (bonus upgrades).

The problem is naming and placement, not logic. The state has nothing to do with asset packs, yet it sits in a package that suggests a third-party library, and the single-letter field names hide their meaning. I plan to add a holder in the model package, next to Room, BonusUpgrade and BakeryData, with the static fields bakery, checkout, rooms and bonuses. I would rather do a straight rename than wrap the fields in accessors or push the state into the services. The binder assigns these statics directly, and every consumer reads them directly, so changing the access pattern would widen the change and risk altering when values are observed. A rename keeps the semantics the same: each bind call still overwrites its field with the service's current result.

Because this is a rename, every reference has to move together or the build breaks. In BonusManager that means the import, the class comment and each read of a_2.c_4, a_2.b, a_2.d and a_2.e. The same substitution applies in GameStateStore's open() and close(), in IncomeManager (recordRoomIncome, getBalance, getLimit and its comments), in RoomManager's indexes() and get(), and in StoreCall. The binder becomes SharedStateBinder, with bindBakery, bindBonuses, bindCheckout and bindRooms. The old a_2 class should go, and I still need to search the project for any remaining references to it, including reflection or keep rules that might name it.

There are edge cases to keep exact. The mapping must not be crossed: b is checkout and c_4 is bakery, and swapping them would compile without error, since clear() just adds both to a set of observers. The field types have to match what the old ones held. The raw iterators in BonusManager, such as the one over the bonuses in itemsOf, still cast to BonusUpgrade and Room, so element types must not change. If a field is read before its bind method runs, it will hold the same default as before.

For tests I would pin the mapping down. After each bind method runs, the matching SharedState field should hold exactly what the service returned. With the state populated, BonusManager.getItem, findItem and itemsOf should return the same upgrades as before, listAll should produce one group of bonuses per room, and clear() should refresh the bakery, the checkout and every room. A GameStateStore open/close round trip should save and load all four parts.